Several screens match activity results against bare numbers such as 201 for the request code that edits an item's description through the text-input screen. Each caller and handler has to repeat these numbers exactly, so a mismatch breaks results silently. The codes should come from one shared definition.

In OrgPublishEditFragment, tapping an item's text calls launchInputTextActivity with the literal 201 and passes POSITION and EDIT_CONTENT in the bundle. onActivityResult then checks for 201, alongside REQ_CODE_TITTLE and REQ_CODE_DIALOG_INPUT_TEXT, as one of the "text changed" requests. OrgArticalEditFragment uses the same 201 for the same job, so the value is an informal contract with InputTextActivity that lives only in people's heads. I will use InputTextActivity.REQ_CODE_ITEM_DESC both at the launch site and in the result check. That constant has to hold 201 so nothing that still compares against the old number breaks.

I am leaving REQ_CODE_TITTLE and REQ_CODE_DIALOG_INPUT_TEXT as they are, since they are already named. I will not check whether their values collide with the new constant. The other screens that get the same cleanup (title, new word, photo display, school and grade pickers) need matching constants defined on those activities. A test should confirm that editing an item's description still routes its result into this branch.